The main application window has fallen behind its collaborators. The BSON folder import tab was moved and renamed, the dock manager, query editor and message dialog methods it calls now go by other names, and window setup has a new entry point. The whats-new check also needs to use the version type explicitly, since another class has the same short name. As things stand the window does not build. I want it brought back in line with no change in behaviour, plus small shared helpers for finding an open tab by its class and for running deferred UI work only while the window is still open.

The window class holds most of the application's glue, so each rename elsewhere breaks it. Right now it imports `FolderImportTab` from an `imports` package, and `openFolderImport` builds and returns that type. The tab now lives in `collectionimport` as `BsonFolderImportTab`, next to the CSV and JSON import tabs. That file was also reworked to call `runConnectionTask`, `setConnectionId` and similar methods. So I change the import, the return type and the `create` call in `openFolderImport`. The arguments stay the same: the import units, name, source folder and connection UUID. The new dock item, the close button, the tab selection and the shell layout stay as they are.

Several call sites only need a new name. The static accessor that builds the window now calls `initialize()` in place of `verifyState()`. `canSplitTabs` looks up the manager with `DockManager.getAreaFor(shell)` in place of `findFor`, and keeps returning false when there is no manager. The validator error paths use `MessageDialogs.showException`, which matches the GridFS bucket and index info tasks, since they pass an error object and not just text. The collection analysis reads `getQueryText()` and `getProjectionText()` from a `QueryEditor`, so it still covers the documents the tab shows. The view lookup casts the result of `getViews` to `List<ViewDefinition>` before streaming it. The method probably returns a raw type now. It still matches the first view with the report's exact name.

The whats-new logic calls `isAtLeast` on one `Connection2` value, passing the other. That is the version class in `t3.utils.connman.version`, not the connection class of the same short name, which is a `ManagedConnection`. I am not renaming either class. Instead I write out the full name at those two declarations, so the short-name clash cannot pick the wrong type. The version comparison and the `showOnUpdate` flag work exactly as before.

I also want two small helpers. The first runs a runnable later on the UI thread through `asyncExec`, but only if the shell is not disposed by then. Closing the window while work is queued should quietly drop that work, not throw. This mirrors `runIfAlive` in `SwtHelper`, but checks the shell this window already holds, so there is no widget to pass in. The second walks every dock area from `DockManager.getAllAreas()`, skipping any area that is null or disposed. It returns the first tab whose content is an instance of the requested class, paired with its dock item, or null if there is none.

For singleton tabs I add a second method that simply delegates to the class lookup. When only one such tab can be open, "first found" and "the one" are the same. The separate name makes that intent clear at call sites. The unchecked cast on `getAllAreas` is accepted for now. Callers still need a look, both for their null handling and to make sure any tab they assume is unique really is.

Tests should check the following. Opening a folder import task yields a `BsonFolderImportTab` in the focused folder, and that tab is selected. The analysis of a query tab carries its query and projection text. Validator read and add failures go through `showException`. `canSplitTabs` is false without a dock manager. The tab lookup ignores disposed areas and returns null when nothing matches. A deferred runnable does not run after the shell is disposed.